Adding an alternative to a DEXi model and inserting one at a given position each build the alternative's name entry with their own copy of the same rule: take the name, and take the description only when the alternative has one. The two copies can drift apart. Both paths should share that rule while producing exactly the same name entries as now.

Today AddAlternative(IDexiAlternative) and InsertAlternative(int, IDexiAlternative) each build a new DexiObject for fAltNames inline. It gets aAlt.getName() as its name. For its description it gets ((DexiObject) aAlt).getDescription() when aAlt is a DexiObject, and an empty string otherwise. The expression is duplicated word for word, so a fix to one path, such as how a missing description is handled, could easily miss the other. I plan to pull it into a single static helper on DexiModel that takes the IDexiAlternative and returns the name entry, and to call it from both methods. It is package-visible and static because it uses no model state, and other code in the package could probably reuse it.

Behaviour must not change. An alternative that is not a DexiObject still gets an empty description. A DexiObject's description is passed through unchanged, including null, since I am not adding any normalization. The per-input value handling after the name entry stays as it is. A test should add and insert both a DexiAlternative with a description and a plain IDexiAlternative implementation. It should check that the name and description in fAltNames match at the right indices.